DownloadUtil no longer builds against the reworked download layer. The slimmed-down file helper class now covers only the target path, the type from the extension, the download-hint flag and the HEAD content length. File-name guessing, size formatting and the third-party downloader package list now live elsewhere. The confirm dialogs, the size line in the dialog and the "open with another downloader" paths should work as before: the same suggested file name, the same type fallback, a readable size and the same installed-app lookup.

DownloadUtil still calls three helpers on DownloadFileUtils: guessFileName(url, contentDisposition, mimeType) in both confirm-dialog paths, buildFileName(url, extra, extra1) in the second request path, and formatFileSize(size) for the size text. It also iterates ThirdPartyDownloaders.packages in getThirdPartyDownloader and downloadByThirdPartyDownloader. The new DownloadFileUtils exposes only getDownloadFilePath, getMimeType, isDownloadHintShown and fetchContentLength, and the thirdparty class this file imports is being dropped. So every one of these call sites needs a new target. The surrounding logic stays as it is.

For file names I'm pointing all three sites at UrlUtil.guessFileName with the same three arguments. The buildFileName call passes two locals, extra and extra1, that are always null. Calling guessFileName with null disposition and null type should give a name from the URL alone, which is what that path needs. I'm not adding a name helper back to DownloadFileUtils, because that would duplicate URL-parsing logic that already has a home in UrlUtil. I still need to check that UrlUtil is reachable from this file without a new import, and that its guessFileName returns a name with a usable extension when the type is null. The following mime-type check depends on that extension: with a disposition present, or no server type, it falls back to DownloadFileUtils.getMimeType(path).

For the size line I'll use DownloadHelper.formatSize. It reads 0 as "0 B", 1536 as "1.5 KB" and 5242880 as "5.0 MB", and it clamps anything below 0 with Math.max(size, 0). That matters here because fetchContentLength returns -1 when the HEAD request fails or the response is not 2xx. The dialog would then show "0 B" rather than a negative number. That is acceptable for an unknown size, though it is worth remembering that "0 B" here means "unknown". The call still runs on the executor thread and reaches the TextView through the weak reference and post(), so the threading stays the same.

The third-party downloader map moves to RedirectCache.appRedirects, and I'm updating the javadoc on getThirdPartyDownloader to name it. Both methods read it as a Map<String, String> entry set, matching keys and values against installed packages and activity classes. I need to confirm that appRedirects has the same shape and the same key/value meaning. If keys and values were swapped, the case-insensitive package match would silently find nothing and the method would return null. It's also worth checking whether appRedirects is filled lazily. These methods iterate it directly, so an empty map at call time would just mean "no downloader installed".

Other callers of the removed DownloadFileUtils methods and of ThirdPartyDownloaders probably exist outside this file and need the same treatment. I'll search the project for guessFileName, buildFileName, formatFileSize and the old packages map before calling this done. The DownloadRequest used here keeps setPath, setMimeType and getPath, so those calls need no change.

Tests should pin the behaviours this file relies on. formatSize should map -1 and 0 to "0 B", 1536 to "1.5 KB" and 5242880 to "5.0 MB". getMimeType should give "video/mp4" for an upper-case ".MP4" and "application/unknown" for a name without an extension. guessFileName should honour a Content-Disposition filename over the URL path. A request built through the confirm path should also end up with its path inside the manager's download folder.